The gallery, entry and settings binding classes are cluttered with redundant casts: bare nulls handed to the RecyclerView adapter setup are cast to library factory and item-id types, and inflate results are cast to a type the call already yields. The imports they need add noise and tie the files to library types. I want these simplified, with the same behaviour.

In the gallery binding, when dirty flags 0x7 are set, executeBindings calls BindingRecyclerViewAdapters.setAdapter on galleryView with the item view argument, viewModelItems, and two nulls. The nulls are cast to BindingRecyclerViewAdapterFactory and BindingRecyclerViewAdapter.ItemIds. Those casts are the only reason the file imports those two types. A null factory and null item ids leave adapter creation and ids to the library, so the casts add no meaning. Passing plain null and dropping both imports keeps the call the same and cleans up the header. ActivityEntryBinding has the same setAdapter call for facesListView and gets the same treatment. There, and in SettingsOverlayBinding, the cast on the DataBindingUtil.inflate result can also go, since that call is probably generic in its return type.

The one risk is overload resolution. If setAdapter has another overload with the same leading parameters and unrelated reference types in the last two slots, a bare null becomes ambiguous and the build fails. I need to check the library's overloads before relying on this. If it compiles, behaviour does not change. A test should confirm that the gallery grid still fills from the view model's items, and that a null item list with no view model still binds without error.